The circular animation in MusicFragment's MyAnimation keeps track of the previous position in two fields that are written but never read. This dead state clutters the class and its comments. The unused tracking should go, with the animation's on-screen behaviour unchanged.

MyAnimation has fields prevX and prevY. They are set to the centre (cx, cy) in initialize and overwritten with the newly computed x and y on every applyTransformation call with a nonzero interpolatedTime. Nothing reads them. The translation comes only from cx, cy and the current point on the circle, through dx and dy and setTranslate. The early return at interpolatedTime 0 also carries a comment explaining that the fields stay at the centre, which only makes sense while they exist. I could put the fields to use by translating relative to the previous point, but that would change the motion. The matrix is set fresh each frame, so the offset from the centre is the correct thing to apply.

I'm removing the two fields, their assignments in initialize and applyTransformation, and the part of the comment that refers to them. The time-0 return stays. I should search the rest of the class for any remaining use of prevX or prevY. A test should confirm that the translation produced at a given interpolatedTime is the same as before, and that time 0 still leaves the matrix untouched.